The chat-style history adapters for the game modes, along with several other list adapters, load avatars through the in-house `unnamed.ImageLoader` helper. Avatar loading should go through Glide directly, as elsewhere in the app, so that one image library handles these lists consistently. The left and right head images should look the same as before: same avatar URL and same header options.

In this adapter, the left-side and right-side row setup each call `ImageLoader.with(mContext).load(GameMembersVo.avatar).apply(mHeaderOptions).into(...)`, one for `holder.leftHead` and one for `holder.rightHead`. The call chain (with, load, apply with a request-options object, into) already has Glide's shape, so the simplest move is to call `Glide.with(mContext)` directly and keep everything after it unchanged. `mHeaderOptions` is passed as before. I'm assuming it is a Glide `RequestOptions`. If it were some wrapper type, `apply` would not compile, so I should confirm its declaration. I keep `unnamed.LogUtil`, since only the image-loader import goes.

The same substitution belongs in the sibling adapters that render avatars the same way: the Sfy match-detail adapter, the old-user, user-search, gift-history and gift-rank, PK-result and works-list adapters, the SyqAdapter2 list and the comment fragment's holder. Each one gains the Glide import and drops `unnamed.ImageLoader` where it was imported explicitly. Whether the helper class itself can be deleted depends on remaining callers, so I need to check that separately. A test would render one left row and one right row and confirm that each head view receives the member's avatar request with the header options applied.